The licensing preference page leaks native resources. Every time it is built, the "create license" button's icon image is created and never released. Every time the create or add license wizard is opened, an extra parent shell is left behind. The license table items have the same kind of image leak. The page should release everything it creates once it is closed or the wizard finishes.

Separately, the contact mail text treats a product name as plural whenever the joined text contains "and" anywhere, even inside a word, and only in English. It should be plural only when two or more names are actually joined.

The page constructs bt_createLicense with an image from HTResources.getGlobalImage(...).createImage(). The button does not own that image, so nothing ever disposes it. Each build of the page leaks one image handle. Both wizard handlers pass new Shell(getShell()) straight into HighTecWizardDialog. Those shells are unreachable once the dialog returns and stay alive as long as the page's shell does, so every wizard opening leaves one hidden shell behind. The table rows have the same pattern: getImageForLicense creates the okay icon up front and replaces it for severity 4 or 2 without freeing it, and the row never frees the image it shows. I'm fixing that alongside this page.

For the button, I'll attach a dispose listener that disposes bt_createLicense.getImage(). That ties the image's lifetime to the widget without adding a field or touching dispose() on the page. This probably assumes HButton's getImage returns the image passed to its constructor, which I should confirm. For the shells, I'll keep a local reference and dispose it right after dialog.open() returns, before initContents() runs. open() is modal, so by then the dialog is done with its parent. The comment next to the button should explain who owns the image.

The plural check uses contains("and"), which matches "and" inside any word and ignores the translated mail text. The joined product list is built from language properties. I'll match the localized conjunction from the "licensing.mail.and" key, with a space on each side, so only a real join between two names triggers the "s". I still need to check that every language file defines that key and that the joining code puts spaces around it. If the key is missing, the lookup probably yields null, the search text becomes " null ", and the check silently never matches. I'll update the comment to say it looks for the conjunction rather than the literal "and".

A test should cover three cases: a single product whose name contains "and" as a substring must not get the plural, two joined products must, and the default-product case must stay singular. For the resources, I want a check that the create-license button's image is disposed after the page is disposed. A second check should confirm that opening and closing a wizard leaves no extra child shells under the page's shell.